A StateTextView stops working after it is detached from the window and attached again. This happens, for example, when it is scrolled out of a recycled list or moved between containers. After it comes back, taps no longer reach the view-state listener, and the view is no longer tied to the state and position it was bound to. The view should keep its listener and its bound state across detach and re-attach, so filters keep working without callers binding everything again.

Right now `onDetachedFromWindow` calls `release()` on the `CheckStateHelper` and sets `presenter` to null. `getPresenter()` creates a new helper on the next access, but that helper starts empty. The listener passed to `setViewStateListener` and the `ViewState`/position passed to `applyViewState` lived only inside the old helper, so they are gone. Text and text size are set directly on the view, so the label still looks right while the behavior behind it is lost. One option is to stop releasing the presenter on detach. But the existing comment says releasing it is deliberate, and the helper probably holds resources that should go when the view leaves the window. So I'll keep the release and have the view remember what it was given. I'll store the listener in `setViewStateListener`, and store the state and position in `applyViewState`, but only when `bindViewState` returns true, so a state the presenter rejected is never replayed. Then, inside the lazy creation in `getPresenter()`, the new helper gets the listener and the bound state again whenever they are non-null.

There are a few edge cases. A null listener is never re-set, which matches a fresh helper having none. Re-binding ignores the boolean result, which seems fine because the state was accepted before. I should also update the detach comment. A test should bind a state and a listener, detach and re-attach the view, then toggle it and check that the listener fires with the same state and position. It should also check that a rejected state is not restored.